The hall view-pool holders draw row dividers with two near-identical decoration classes, HallDividerDecoration and DividerItemDecoration, and convert dp with two different helpers (ScreenUtil and DensityUtil). The sub-adapter holder should use the same shared divider and dp helper as the other holders. Its vertical list should keep thin COLOR_L1 lines inset 78 dp from the left.

ViewPoolSubAdapterHolder attaches a vertical WrapContentLinearLayoutManager and a HallDividerDecoration with a height of 1 and COLOR_L1. It sets the left margin to ScreenUtil.dip2px(78) from com.dalsarel. The other holders (divider, clear, linear, square, wide) are moving to com.vellara.app.hall.DividerItemDecoration and com.dalvenix.core.util.DensityUtil. This holder has to move with them, or it will still depend on a class and helper that are being retired. DividerItemDecoration now handles a left margin and a last-divider flag itself. So the same constructor arguments and the setLeftMargin call carry over unchanged. I'm swapping the types and imports, not rewriting the holder. I'm also keeping the one-argument DensityUtil.dip2px(78) rather than the context overload. ViewPoolLinearHolder uses dip2px(10) in the same form, so the one-argument overload probably exists and matches the old ScreenUtil semantics. That still needs a quick look.

One edge case: the new decoration draws no line after the last row unless asked to. I still need to check whether HallDividerDecoration drew one by default. If it did, this list may lose its final line, and I'd have to decide whether to call setShowLastDivider. A test should confirm four things: a 1 px COLOR_L1 divider between rows, an inset equal to 78 dp in pixels, no offset on the right, and the expected behaviour after the final item.